ActivityBase no longer compiles against the reworked core. The splash callback and message dispatcher interfaces have moved to a new package, and their method names have changed. The host and TaskRunner accessors have also been renamed. The activity still calls the old names for attaching to the host, setting the result launcher, rendering the view, closing and showing the splash, getting the ad manager, and clearing the ad flag after the ad inspector opens. It needs to build and behave as before against the current core API, so the app launches, shows its splash and dispatches messages again.

Today ActivityBase calls TaskRunner.initialize() in onCreate and then attaches itself to the host. It passes an anonymous MessageDispatcher that forwards to myHandleMessage and a SplashCallback that calls onResume2. Right after that it registers the launchers, because registerForActivityResult has to run before the activity reaches STARTED. Its public methods renderView, closeSplash, showSplash and showAdInspector are thin forwards to TaskRunner.host() or the ad manager. Both interfaces now live in the callback package. SplashCallback declares onComplete(Object), so the old overrides no longer match anything and the imports fail. The host side also uses different names: initialize, setActivityResultLauncher, initSplashLayout, hideSplashImageLater, showSplashImageLater and setInspectorVisibility. The ad manager is reached through TaskRunner.getAdManager().

I want a pure rename. I'll keep ActivityBase's own public methods (renderView, closeSplash, showSplash, showAdInspector) and the order of work in onCreate exactly as they are, because subclasses and layout onClick handlers probably call them by those names. It would be tempting to also rename renderView to match initSplashLayout. I'm not doing that, because it would spread the breakage to callers. The new AdapterRegistry also calls initSplashLayout from initSplash and setInspectorVisibility from checkDebug. That supports mapping renderView and the inspector flag to those calls.

The null guard in showAdInspector has to stay on both getAdManager() and getAdBase(). The inspector visibility flag is still cleared only after showAdInspector returns. I should check that hideSplashImageLater and showSplashImageLater really match the old closeSplash and showSplash. Their names suggest deferred work, so the timing may differ from what callers expect. I also still need to check the dispatch override on the new MessageDispatcher, since its declaration is not something I've read yet.

Tests should cover a few things. The app should build. Launching should show the splash and call onResume2 once the splash callback's onComplete fires. Messages sent to the host should reach myHandleMessage. Tapping the inspector should do nothing when there is no ad manager or no ad base.